Every SOAP service locator in this package repeats the same boilerplate: the Axis Service subclassing, a hand-built service QName, and, for two of them, an address field turned into a URL. Factor this out so each locator only states its service name and its own ports, without changing behaviour.

Right now WebCatalogServiceLocator extends org.apache.axis.client.Service directly. It overrides getServiceName to build a QName from SoapStub.NS and "WebCatalogService", and it keeps a private address string. setWebCatalogServiceSoapEndpointAddress stores that string, and the no-argument getWebCatalogServiceSoap converts it with SoapStub.url. SAWSessionServiceLocator is a near copy. The security and report-editing locators repeat the QName override but have no address. I'll add a package-private abstract SoapLocator. It takes the service name in its constructor, provides getServiceName, and offers setAddress plus getAddress, which returns the URL through SoapStub.url.

I considered putting the address handling only in the two locators that use it. A single base is simpler, and the other two just never call it. Keeping getAddress throwing ServiceException preserves the existing path, so an address that was never set fails the same way it does today. The public endpoint-address setters keep their names because callers use them. A test should check that the service name QName is unchanged and that setting an address and then getting the port targets that URL.